The external-browser routing code in ExternalBrowserHandler is hard to read. Its locals are called obj1 and obj2, and it keeps a redundant alias for the URL list. The ask is to give these values descriptive names so the logic that reads external_browser_urls and open_in_browser is clearer to review, with no change in behaviour.

Right now the handler reads settings.get("external_browser_urls") into obj1. It keeps the value as result only when it is a List, otherwise it falls back to an empty list. It then copies result into an extra Iterable named urls just to loop over it and keep the String entries. Later it reads properties.get("open_in_browser") into obj2. It returns true only when that value is non-null and, once cast to Boolean, is true. The names say nothing about what the values are, and the urls alias adds nothing, since result can be iterated directly.

I'll rename obj1 to urlsSetting and obj2 to openInBrowser, and loop over result instead of keeping the alias. This is purely cosmetic. The instanceof List check, the empty-list fallback, the filter that drops non-string entries and the null check before the Boolean cast all stay as they are. A non-Boolean value for open_in_browser still fails the cast. Existing tests of the handler's routing decisions should pass unchanged, and that is the property to confirm.